On the member intro screen, if the server response leaves out the SQRss or FXRss subscription flag, the code throws and the rest of the screen setup, including the mark labels, never runs. A missing flag should just leave its box unchecked while everything else still fills in.

Right now the success branch calls data.SQRss.equals("1") and data.FXRss.equals("1"). When either field is null, that call throws a NullPointerException. The surrounding empty catch swallows it, so the visitorMarkText and commonMemberMarkText assignments after it are skipped without any message. The grid adapter is set before these checks, so the product list probably still shows while the labels stay blank. The comment says the same thing: a missing value throws into the empty catch.

The smallest fix is to flip the comparison to "1".equals(...). A null value then counts as "not 1", so the box stays unchecked. I prefer this to adding explicit null guards or filling in defaults in the parser. Only "1" still checks a box, and nothing unchecks one, so I leave that behaviour alone. I also update the comment to match. A test should send a response with SQRss and FXRss missing and confirm that both boxes stay unchecked and that both mark texts are still set.